The view-binding classes for SelectPostureFragment and for several other screens (fans list, like-list activities, corporation member list and detail) rely on a helper imported as d.c.f_2. The refresh layout's type is given as f.y.a.b.d.a.f_2, and the unbinder's reset method is named a(). These names are unclear and do not fit the standard ButterKnife Unbinder contract. The bindings should use the library's own lookup helper, the refresh layout's real interface, and a proper unbind(), so that the screens bind, compile and unbind reliably.

Right now SelectPostureFragment_ViewBinding fills recyclerView, refreshLayout, layout_empty, img_empty and tv_empty through f_2.f(source, id, description, type). Going by the comment, that call looks up each id in the inflated layout and casts it to the field type. The refresh layout is cast to f.y.a.b.d.a.f_2, which is an unclear type. The override that clears bindings is called a(), but Unbinder's contract is unbind(). Callers that invoke unbind() would then have nothing reliable to call, and @Override on a() only holds if the interface really declares a().

The cleanest fix is to use what ButterKnife already provides. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, apart from the refresh layout's type. The id, the "field '...'" description and, except for the refresh layout, the target class stay exactly as they are, so the error messages keep their wording. The refresh layout becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could try to keep the f_2 helper and only rename it, but its meaning is unclear, and the library helper already has the "required" semantics the comment describes. I'll rename a() to unbind() and keep its existing body, including the IllegalStateException("Bindings already cleared.") on a second call.

The same substitution is needed in FansFragment_ViewBinding, both MsgKlLikeListActivity bindings, CorporationAllPeople_ViewBinding, CorporationDetailActivity_ViewBinding, and probably more. Each one still needs a look at its own unbind method name. The refreshLayout field in each target probably has to be declared as a type that RefreshLayout can be assigned to, so I need to check that. A test should inflate the fragment's layout, bind it, and assert that every field is non-null. It should then call unbind() once, expect the fields to be cleared, and expect the second call to throw.